The MMS agent tests leave several behaviours unchecked. Nothing shows that the agent still works when `schema.type` is missing from agent.conf. Nothing shows that it says so clearly when its query file cannot be loaded. And the carer test cannot tell whether a configured `mms.timeout.hour` is honoured or a fixed timeout window is used, because today its only waiting row is old enough to expire either way. I want the tests to cover these three cases, so that a regression in config defaults, query loading or timeout handling fails a test instead of showing up in production.

Today `refusalsAndGatewayCodes` sets `log.interval` and leaves the rest of the generated agent.conf alone. So `schema.type` is always present, and the path where the agent has to get by without it never runs. The carer test inserts one finished row and one row from 30 hours ago with STATUS '2'. It then expects two log rows, one with RSLT 1000 and one with 3002, and an empty MMS_MSG. That passes whether the agent reads `mms.timeout.hour` or applies some built-in window shorter than 30 hours, so the test says nothing about the setting.

For the missing key, I need the harness to drop a line from agent.conf rather than blank its value. An empty value and an absent key probably take different paths in the config reader. A small `remove` on Harness that strips the `key =` line with a regex does this and chains like `set`, so it fits into the existing first line of the test. For query loading, I start a fresh Harness after the first one closes. I delete `sql-mms-mysql.xml` from its conf directory and wait for the output to contain "can't load querys. file=[". Doing this in a separate Harness keeps the broken configuration away from the gateway-code checks above it.

For the timeout, I set `mms.timeout.hour` to 720, which is 30 days, and add a second waiting row from 31 days ago. If the setting is read, the 31-day row expires and gives the 3002 log entry. The 30-hour row stays in MMS_MSG with STATUS '2'. The log still holds exactly two rows with the same RSLT values, so the existing wait condition needs no change. The real assertion moves to MMS_MSG: exactly one row left, still in status 2. The image-expiry checks on the download directories stay as they are.

Several other fixes belong with this work: WatchDogThread pairing each thread with its own runnable by name, the MSSQL `updateResult` tolerating a null REPORTDATE, and MimeUtil closing its resource stream. The test should pin down three things: a clean run without `schema.type`, the query-load message when the query file is gone, and timeout expiry driven by `mms.timeout.hour`.